The two non-live account screens are meant to serve as the account tab on the user's home, but they do not fit in as written. They should build and run as ordinary Hilt-injected fragments, and keep showing the custom profile picture when one is set, else the avatar.

NonLiveAccountFragmentOne is annotated @AndroidEntryPoint but names the Hilt-generated base class, Hilt_NonLiveAccountFragmentOne, as its superclass. With the Hilt Gradle plugin the usual form is to extend Fragment directly and let the plugin supply the injection, so I switch the superclass to Fragment and keep the annotation. That keeps the viewModels delegates working, which matters now that HomeActivity, itself an entry point, hosts these screens. The fragment also reads data.profile as a property. The user model probably now exposes the profile only through getProfile(), so both the empty check and the Glide load have to call that instead.

The rule stays the same: an empty profile string falls back to data.avatar, and anything else loads the profile. I still need to check whether getProfile() can return null, because isEmpty() assumes it cannot. NonLiveAccountFragmentTwo has the same two problems and gets the same fix. A test should host each fragment in the account tab and confirm that injection works, that the avatar is shown for an empty profile, and that the picture is shown otherwise.